In the bottom-sheet callback, the app bar and drag handle are toggled with bare integers 0 and 4 passed to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent plainly so the expanded/collapsed logic is easy to read and hard to get wrong. The runtime behaviour must stay exactly the same.

The callback works out `expanded`. It is true when the sheet's height equals its parent view's height, or equals 0 when there is no parent view, and slideOffset is exactly 1.0f. It then shows the app bar and hides the drag handle when expanded, and does the reverse otherwise. It does this in two places: one branch without logging, and one that logs through Logger2 before toggling. Both branches pass the literals 0 and 4, which are the values of View.VISIBLE and View.INVISIBLE. Nothing is broken. The code just hides its meaning, and a slip such as typing 8 would quietly turn INVISIBLE into GONE and change the layout.

I'll swap each literal for the matching View constant and touch nothing else. The INVISIBLE vs GONE choice matters: INVISIBLE keeps the view's space, so the sheet's layout probably doesn't jump as the two views swap. I must keep INVISIBLE and not "tidy" it to GONE. Other view holders are getting the same treatment, with 0/8 becoming VISIBLE/GONE. Because the constants equal the old numbers, behaviour is unchanged. Any test would only need to check that the app bar is visible and the drag handle invisible when fully expanded, and the reverse otherwise, in both branches.